The scanner pairing test no longer works now that the app asks for a Turbo Link permission at launch. The activity handles only one permission request at a time, so the camera grant is never requested. The test needs to answer the launch request first and then answer the camera request the way the system dialog would.

Right now the test taps "Pair a PC" and then "GRANT CAMERA ACCESS". It reads `shadowOf(app.activity).lastRequestedPermission` and checks that the request is for CAMERA. Then it grants the permission on the application shadow and taps the button again, so the screen re-checks the permission and moves on. The Turbo Link permission request made at launch is still pending, so the camera request is probably blocked behind it. Granting permissions through the shadow also never sends a permission result back to the activity.

I'm using the shared `answerPermissionRequest` helper that the settings test also uses. It grants the permission when asked, sends the result to the activity as the real dialog would, and returns the permissions that were requested. First I deny the launch request. Then I grant the camera request and assert that the returned list is exactly CAMERA. I no longer need the second button tap, because the screen should now reach "AWAITING PAIRING CODE" from the result callback alone. The direct `shadowOf` import can go.